The coupon model runs its requests for unused vouchers and the Tencent member QR code on a scheduler named `b.d()`, imported from `io.reactivex.v0`. That name is unclear, so nobody can tell which thread the work runs on, and it probably does not match the public RxJava API. The requests should run off the main thread on RxJava's standard I/O scheduler, with results still delivered on the main thread.

Both calls in `CouponModleK`, `getUnusedVouchers` and `tencentMemberQrCode`, retry through `RetryWithDelay(3, 1, TimeUnit.SECONDS)`. They subscribe on `b.d()` and observe on `AndroidSchedulers.mainThread()`. The comments say `subscribeOn` is meant to be the thread the subscription happens on, so the intent is clearly background I/O. The unclear `io.reactivex.v0.b` import hides that intent. It probably also ties the file to a name the RxJava dependency doesn't expose. I'll import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` directly. I considered a small project-level helper for the scheduler, but that would just add another indirection when the public name already says what it does.

The same pattern appears in many other models and tasks, such as the login QR, exchange, user info and ad classes. The CMS `Executor` uses `Schedulers.d()`. All of them need the same replacement, so I'll search the project for any remaining `v0.b` or `.d()` scheduler uses. The retry and observe order in this file stays as it is. A test should override the schedulers through RxJavaPlugins. It should then check that the subscription runs on the I/O scheduler and that the observer callbacks arrive on the main-thread scheduler.